The comment-posting code uses misleading variable names. The loop counter for the comment preview is called `listSize` and the list itself is `sameList`. Elsewhere, a map of comment fields is called `serverTimeStamp`. Rename these so each name says what it holds, and leave behaviour unchanged, so the code is easier to read and maintain.

In `CommentPostListener`, after the comment is written, I build an update map that increments `yt_comment_count`. It also stores `preview_cmt_list`, which holds at most the first five entries of `videosActivity.comments`. The loop walks a counter while it is below both the list size and 5, and copies each entry into a new list. The counter is named `listSize`, which reads like a length, and the list is `sameList`, which says nothing. I'll rename them to `index` and `previewList`. The bounds, the order and the key `preview_cmt_list` stay the same. I could swap the loop for a `subList` copy, but for a pure rename I'd rather not touch the logic.

`CommentSubmitClickListener2` has the same problem. Its map of full comment fields is named `serverTimeStamp`, though only one entry is a timestamp. It becomes `commentData` in every place it is used. A test should check that `preview_cmt_list` holds min(size, 5) comments in their original order, including when there are fewer than five.